The Robolectric test sources have collected import clutter. FirstLaunchTest imports ActivityManager, ComponentName, EditText, TextView and Collections but never uses them. It also spells out org.robolectric.Robolectric and android.preference.PreferenceManager in full inside test bodies. A few sibling test classes have the same mix of dead imports and inline qualified names. The tests should compile with no unused-import warnings and read consistently, and their behaviour should not change.

In FirstLaunchTest, the auto-lock test builds UnlockActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. The password-persistence check reaches android.preference.PreferenceManager by its full name as well. Neither class is imported. Meanwhile the file imports ActivityManager, ComponentName, EditText, TextView and java.util.Collections, and nothing in the body uses them. That looks like leftovers from earlier drafts. The result is IDE noise, and a reader can wrongly think the test inspects running tasks or reads widgets directly.

I'll delete those five imports and add org.robolectric.Robolectric and android.preference.PreferenceManager. Then I'll shorten both call sites to the simple names. Leaving the qualified names alone and only pruning would also compile. Importing them matches how the rest of the file refers to classes such as Intent and Toolbar, so that's the more consistent choice. I'll keep the deprecated PreferenceManager as it is. The assertion has to read the same default shared preferences that PrefHelper writes, so I'm not swapping the API. Before deleting each import I still need to check it has no other use further down the file, including inside type(...) or click(...) helpers.

The same cleanup applies to other test classes. One has an unused assertNotNull static import. Another has unused PendingIntent and Toolbar imports. MenuTest uses an inline android.view.ViewGroup type argument that I'll turn into an import. No assertions or test logic change. The test classes should still compile and pass exactly as before, with the encrypted-PIN comparison against the stored preference value unaffected.